Calls that read the stored token in the video home screen still wrap the value from SpUtils in an explicit (String) cast before passing it to the category and theme requests. The token lookup should read cleanly as a String without the cast. Other view models that fetch video categories and themes should read the token the same way.

In VideoHomeViewModel, getVideoType and getZhutiType read the token with SpUtils.getInstance().get("token", "") and cast the result to String. That value goes to getRadioClass or GetRadioZhuti along with the type argument 2. The cast is probably left over from a time when the getter returned Object. If get now takes its return type from the default value, the cast is redundant, only adds noise and may draw a compiler or IDE warning. I still need to check the getter's signature to confirm this. Dropping the cast changes nothing at runtime: the same string is sent, and an empty string is still sent when no token is stored.

The same pattern appears in VideoTypeViewModel, ZhutiTypeViewModel and SearchVideoViewModel, so I am removing the cast there as well. I am not adding a separate typed helper, because the existing call already expresses the intent. The response handling, including the ret == 200 checks, stays untouched. The main thing to verify is that the project still compiles with the casts gone. A test could check that the stored token, or an empty string when none is stored, reaches the request unchanged.